Snackbar checks in the app's Robolectric tests are each done in their own way. There is a Core helper in sign-in tests, an Aeps helper in the AEPS tests, and private copies in the recharge and account tests. Some of these wait for the message and some read it at once, so results differ from suite to suite. One shared, waiting check is wanted that every test uses, so that snackbar assertions behave the same everywhere.

In SignInTest the snackbar messages are checked through Core.snackbar, for example "Invalid OTP" and "Please check Terms & Conditions". Other suites do the same job with their own helpers. RechargeTest walks the decor view for the newest snackbar_text and waits on it. AccountTest idles the main looper and reads the text once. AEPS uses Aeps.awaitSnack. Each copy has its own rules, such as whether it waits, whether it takes the newest of several snackbars, and what it returns when there is none. So one screen can pass under one helper and fail under another.

I'm moving all of them onto a shared Ui.awaitSnackbar, next to the existing Ui.await, and a Ui.snackbar that returns null when nothing is shown. The receipt test will then assert null instead of an empty string. Here I just swap the three Core.snackbar calls. Core.snackbar may have other callers, or may have become unused, so that still needs a look. The shared helper should wait until the newest snackbar shows the expected text. On timeout it should fail with an equality message, so the real text appears in the failure output. It must also cope with a replaced snackbar that is still leaving the screen.